The EZVIZ account screens pass request and result codes between activities as bare numbers (11, 12, 13, and a result of 2). Their meaning has to be guessed from comments, and a typo would quietly break the flow. Give the codes shared, readable names in one place. Behaviour must not change.

In the account manager activity, logout currently calls setResult(2), and a comment explains that 2 tells the caller a logout happened. The same literal 2 is the "flow finished" result across the EZVIZ flow. EZVIZConfirmPWD returns it, EZVIZInputCode and EZVIZInputPhone pass it back up, and EZVIZFragment checks for it. Request codes 11 (register), 12 (forgot password) and 13 (SMS verify) are also scattered as literals. I'll add a shared constants class and replace the literals everywhere they appear, including this setResult. The value has to stay 2, because the callers compare resultCode against it.

An enum would read better, but Android request and result codes are ints, so static int constants are the natural fit. Request code 10 in the fragment still has no name for now. The values of the new constants should probably be pinned in a check so that the screens keep finishing together after a successful register or reset.